The shift edit request screen's view model factory is set up with a broken lookup map. Instead of class-to-provider pairs, its first two entries pair the named-ID selector provider with the gallery viewer provider. So the named-ID selector and gallery viewer view models can't be obtained on that screen, and a provider object sits where a class key belongs. Both view models should resolve normally.

In the shift edit request fragment's subcomponent, injection builds a ViewModelFactory from an ImmutableMap.of call with alternating key and value arguments. The last two pairs are correct, with ShiftEditRequestViewModel::class.java and ShiftApprovalRequestDetailViewModel::class.java keyed to their providers. The first pair is wrong: namedIdSelectorViewModelProvider is the key and galleryViewerViewModelProvider is the value. The map therefore has three entries. Nothing is keyed by NamedIdSelectorViewModel's class, GalleryViewerViewModel's class is missing too, and a lookup using the provider as a key would return the wrong provider. Because of the uncheckedCast, the compiler never catches the mismatch.

The fix is to add the two missing class keys so that each provider sits under its own view model class, giving four pairs. I need to import NamedIdSelectorViewModel and GalleryViewerViewModel next to their _Factory imports. I keep the existing uncheckedCast and the map-based ViewModelFactory rather than restructuring them. A test should inject this fragment and request NamedIdSelectorViewModel and GalleryViewerViewModel from its viewModelFactory, checking that each returns an instance of the correct type. It should also confirm the two shift view models still resolve.